Several integration tests that create route controls directly in the database no longer match the ROUTECONTROL table. Their insert statements fill only the id, driving date and sometimes plant and packing status, and leave the route reference out. The schema now expects every route control to name its route, so these fixtures either fail on insert or set up rows that real data would never have. The test fixtures should create route controls that each carry a route, so the tests set up realistic data and keep exercising the behaviour they were written for.

Today the tests in this class build their own ROUTECONTROL rows with plain inserts: an id, a DRIVINGDATE, and in some cases PLANT_ID and PACKINGSTATUS. ROUTE_ID is never given, so the database leaves it empty. That worked while the column was optional. The schema now requires a route on each route control, probably through a NOT NULL constraint or an equivalent rule in the test database, and an insert without it no longer yields a valid row. The tests that hit this are the join-update test, the derived-table test that binds parameters, and the route status overview test. The same pattern shows up in other test classes, such as the smart barcode, route order transaction and AR balance tests, so the fix belongs across the suite and not just here.

The smallest fix is to list ROUTE_ID in each insert and give it a value. I reuse the row's own ROUTECONTROL_ID as its route id: 17011 gets route 17011, 17040 gets 17040, and so on. That keeps the fixtures easy to read, avoids new magic numbers, and stays inside each test's existing id range, so tests do not collide with one another. I could give every row one shared route, but the derived-table test inserts two route controls on the same driving date, and so does the overview test for 17070 and 17072. If route and date together must be unique, a shared route would break those inserts. Distinct ids avoid that question.

I also considered setting a default in the test schema instead of touching the fixtures. That would hide the same gap the constraint is meant to catch, and the tests would no longer look like production data. Spelling out the route in each insert is more honest. It only means adding one column and one value per row in a few statements.

One thing still needs a look. If ROUTE_ID is a foreign key to a ROUTE table, then routes 17011, 17040, 17070 and the rest must exist before these inserts run, or they must be created in the same setup. I need to check whether the test database enforces that. Parameter counts do not change here, because the route ids go in as literals next to the existing placeholders. In the AR balance test, by contrast, the route id is bound as an extra parameter.

No assertions should change. The join update, the derived-table merge with bound parameters, and the plant's route status overview should behave exactly as before. Each test passing on inserts that now carry a route shows the fixtures satisfy the stricter schema. A quick search for other ROUTECONTROL inserts that lack ROUTE_ID would show whether any fixture was missed.